The MobileBillingFragment no longer compiles. The shared subscription view model and the fragment base classes have renamed their members, and this fragment still refers to the old names. It needs to build again and keep the same subscriber-id display, retry and adapter-setup behaviour.

Right now the fragment collects viewModel.subscriberIdFlow and writes each id into passwordInput with a "+" prefix. It calls subscribeUser with named arguments packageId, amount, email and callback, and it attaches the adapter only when viewInflated is true. The view model now exposes subscriberIdStateFlow. subscribeUser's parameters are now packageID, paymentMethodId, msisdn and retry, and the base fragment uses viewInflatedFlag. The sibling JazzCash, Easypaisa and Downloads fragments are moving to the same names, so this is one coordinated rename.

I rename the references rather than adding aliases on the view model, because the other fragments already use the new names. The null arguments carry over one to one: amount becomes paymentMethodId and email becomes msisdn. I still need to confirm these parameters really correspond before relying on that. The self-referencing callback still passes itself as retry. The "+" prefix and the firstOrNull selection with !! stay the same. A compile, plus a check that the id text and the retry path behave as before, is the main test.